When a web page asks the app to record a video, the reply is wrong. Cancelling the recording still sends something back, and a finished recording is encoded as if it were an image instead of as the video file itself. The web page should get the real video contents, or nothing if the user cancels.

Today `videoLauncher` uses the `TakeVideo` contract and ignores what it returns. The only guard is `fileUri == null`. After a cancelled recording, `fileUri` is probably still set from when the camera was launched, so the callback goes ahead anyway. The file is then passed to `Base64Util.bitmapToBase64ByUri2M`, which by its name decodes the URI as a bitmap. A video file is not a bitmap, so the page gets an empty or broken result. `TakeVideo` is also deprecated and hands back a thumbnail bitmap rather than telling us whether the write succeeded.

I'm switching to `CaptureVideo`, which returns a Boolean success flag, and I'm returning early when `!success || fileUri == null`. Then I read the raw file bytes and Base64 them through a new `fileToBase64ByUri` helper in `Base64Util`. That helper doesn't exist yet and has to be added. Very large recordings could use a lot of memory, so I need to look at how the helper reads the stream. On cancel, `callbackFunction` is not replied to, which is worth checking. A test should show that a cancelled capture sends no reply and that a successful one returns the Base64 of the exact file bytes.